The live photo pager has several rough edges. It can crash when a pager slot has no content, or when the index lookup for the current position comes back empty. Uploaders cannot tap their own photo's description to add one when it is empty. Photos taken at negative latitudes never show the "shot location" label. The loading dialog can outlive or be reused across screens and leak, and saving state skips the framework's own saving. The pager should tolerate missing data, let owners edit empty descriptions, show location for any non-zero latitude, and clean up its dialog.

When the adapter builds a page, it decides between an image fragment and a video fragment by reading `c.getContentType()`, where `c` is the `LiveContent` for that slot. Nothing covers a null `c`, so a missing entry takes the app down. I'll make a null entry produce an empty `ImageDetailFragment` with blank URLs and size 0, so the pager keeps its count and the page just renders nothing. Earlier in the same method `c` is already used to resolve `videoPath`. I need to check whether that use is guarded too, because otherwise it still dereferences a null first. `showPhotoInfo` has the same weakness one step earlier. `getIndexAt` can return null, and `index.getAlbumId()` is then called on it. It already returns early when `findPhoto` gives null, so returning early on a null index matches that.

The description tap handler returns as soon as the name is null or empty. It does this before checking whether the current user uploaded the photo. So an uploader can never add a description to a photo that doesn't have one yet. I'll compute `change` first and only return early when the user isn't the owner and there's no text. The location fallback uses `getLatitude() > 0`, which hides the "shoot_addr" label for every southern-hemisphere photo. It should be `!= 0`, with 0 still meaning "no coordinates".

The loading dialog is cached in a field and only created when that field is null. If the instance ever ends up held by a different activity, it would show a dialog attached to a dead window. I'll tag the dialog with `setOwnerActivity(this)` and rebuild it whenever the owner isn't this activity. In `onDestroy` I'll dismiss it before `super`, but only if we own it, so we don't touch another activity's dialog. A simple null check on recreation wouldn't cover a stale reference. Separately, `onSaveInstanceState` never calls `super`, so fragment and view state from the pager is dropped. The call goes first, then `STATE_POSITION` is written as before.

Tests should cover these cases:
- an adapter slot whose content is null yields a fragment instead of throwing;
- `showPhotoInfo` with an out-of-range position returns quietly;
- the owner can open the editor on an empty description, while a non-owner still can't;
- a photo with negative latitude and no address shows the shot-location text;
- rotating or recreating the activity while loading leaves no leaked window, and the saved bundle still restores the pager position.